Display text such as names, bank branches, transaction types and statuses goes through several separate SessionUtils helper classes, each with its own formatter. The same kind of value can look different depending on the screen. All adapters and screens should share one formatting helper so the output is consistent.

This adapter imports SessionUtils from k6 and formats the bank branch with formatBranch. Other adapters pull a same-named class from k6, helpers, formatting, common or app.text, and call formatTransactionType, formatOptionText, toDisplayName, toDisplayText, formatDisplayName or toTitleCase for very similar jobs. Each of these is a separate class with its own rules, so casing and spacing probably differ between screens. Maintaining all of them is also wasteful. I will point every caller at app.session.SessionUtils and its single formatName. Keeping the per-field method names as thin wrappers would be the lighter option, but it would hide the fact that they all do the same thing.

For this file only the import and the bankBranch call change. The bankName and accNo values stay as they are. I still need to check that formatName handles the empty string that optString returns for a missing key. The old helpers probably need deleting once nothing calls them. A test should pin formatName's output for mixed-case, empty and multi-word input.